Changing several efficiency settings in one call sometimes gives the caller two OK replies, and sometimes none at all. This happens when two asynchronous setting changes finish at nearly the same moment, or when a second request starts before the first has finished. It also happens when the sync flag is off and an older request's pending count is still around. Each request should get exactly one OK reply, sent when its own last pending change completes. That reply must not depend on other requests or on leftover state. Duplicate or missing replies leave the calling page hanging or confused.

Every asynchronous completion path but one does the same two things today. It calls mLatch.countDown(), then callbackOnSuccess, which returns silently while mLatch.getCount() is above zero and otherwise sends the OK reply. These paths include the effective-mode callbacks, the mini-app callbacks, the "more tab" callback and the top-entry listener. mLatch is a plugin field, and a new request reassigns it whenever it needs one. The top-entry listener is even stranger: it works through mRequest and mJSONObject fields, because it finishes outside the request's scope.

That design has three faults. First, the count-down and the count check are two separate steps with no shared lock. If two changes finish on different threads, both can decrement and then both can see zero, so the caller gets two replies. Second, callbacks read mLatch when they fire, not when they were created. A slow callback from an earlier request therefore decrements the latch of whatever request came later, which corrupts both counts. Third, in the path with the sync flag off, the method deliberately leaves mLatch alone. Yet the mini-app callback still goes through callbackOnSuccess, which reads that stale field. If an older latch still has count left, this request's reply is never sent.

My fix is to bind each request to its own latch at the moment its callbacks are built. In each method I capture mLatch into a final local before creating the callback. In the method with the sync flag, I capture it as null when isSyncEfficientModeAndTime is off, because that request created no latch. For the top-entry listener I add a field, mRequestLatch, set next to mRequest and mJSONObject. Every completion then calls a new helper, countDownAndReply. It synchronizes on the given latch, counts down, and returns if the count is still positive. Otherwise it sends the reply. A null latch means the reply goes out at once. Holding the lock across both the decrement and the read means only one caller can see the transition to zero.

I am keeping callbackOnSuccess for the paths that finish without counting down, and updating its comment to say so. It still reads the mLatch field. Those paths probably run synchronously within the same request, so the field should still be current there, but that deserves a look. I considered locking on the plugin instance instead of the latch. That would serialize callbacks across requests for no benefit, and it still would not fix callbacks landing on the wrong request's latch.

Edge cases: a latch whose count is already zero stays at zero on countDown. If a request ever fires more completions than its latch count, later calls would still reply, so the counts computed when the latch is set up must match the callbacks that actually fire. The mini-app path with sync off now replies immediately through the null latch, and it no longer skips the count-down based on the flag. The top-entry listener depends on mRequestLatch being assigned together with mRequest. A second top-entry request before the first listener fires would still overwrite all three fields, as it does today.

A test should run two completions of one request on separate threads and check that exactly one OK reply goes out. It should overlap two requests and check that each gets one reply carrying its own result object. It should also leave a nonzero latch from an earlier request, then run the sync-off mini-app path and confirm that its reply still arrives.